The goods-exchange test in ScoreTest is flaky. It clicks exchange as soon as the button is enabled, but the contact details may not have loaded yet, so the order confirmation checks can fail. The test should wait until all the screen's data is present.

Right now exchangingGoodsLowersTheScoreAndShowsTheOrder waits only for the exchange button to become enabled and then clicks it. It goes on to assert on pre_info_root and probably reads the contact fields there. ScoreGoodsInfoActivity fills its screen from three separate requests: the goods, the user's score and the contact. The button being enabled probably depends only on the goods and score. That means the contact reply can still be in flight when the click happens, and the run passes or fails depending on timing.

I will make the wait condition require both that the button is enabled and that pre_phone holds non-empty text. I will also add a short comment naming the three requests, so the reason for the condition is clear to the next reader. Adding a fixed sleep would only hide the race, and waiting on pre_phone alone would drop the button check. The existing descrip and visibility assertions can stay as they are.